This fragment posts progress, header-text and navigation events, and sends local broadcasts, through helpers with unclear names (`mg.c_2.c()` and `w0.a_2.b(...)`). A reader cannot tell which bus or broadcaster is used. The calls should name the shared event bus and the local broadcast manager directly, with the same behaviour. The same cleanup is needed in the sibling fragments.

Right now `postShowProgress` posts a `VisibleFlag(true)` through `mg.c_2.c().k(...)`. `postHeaderText` posts a `TokenValue` with the confirmation header string the same way, and the carrier path sets `AppPreferences.setConfCodeNotReceived(true)` and then posts `UrlValue("confirm_carrier")`. The two broadcast helpers build an Intent on "com.ixvirio.mysmart911.basic_intent" and send it with `w0.a_2.b(i5()).d(intent)`, but only when `i5()` is non-null. Nothing is broken. The problem is readability: the receivers give no hint that one is the default EventBus and the other a LocalBroadcastManager, so following an event to its subscriber means digging. I plan to point the receivers at `EventBus.getDefault()` and `LocalBroadcastManager.getInstance(...)` and leave the call shape alone, including the unclear `k` and `d` method names. Renaming those as well would widen the change. I still need to confirm that those methods exist on the named types in this build.

The file already uses fully qualified `mg.c_2` references instead of an import, so I'll use fully qualified names here too rather than add imports. The `i5() != null` guards stay exactly as they are, so broadcasts after detach are still skipped. `PhoneNumberFragment2`, `PhoneConfirmCarrierFragment`, `PersonAssociationFragment`, `PersonUpdateReminderFragment` and `AddPersonFragment` need the same treatment, including the `o`/`q` register calls in `PersonAssociationFragment`. A test should check that subscribers still receive the `VisibleFlag`, `TokenValue` and `UrlValue` events, and that a receiver on the basic intent action still gets the extras.